The apply/reply screens for friend and group requests compare the message type against bare strings such as "-20", "-10", "-21", "-22", "-11" and "-12". They also pass bare codes like "9", "13", "8" and "11" when sending replies. The same numbers are scattered across the chat handler and the group-join screen, and nothing says what they mean. A typo or mismatch between sender and receiver would silently break the request flow. I want every protocol code these screens use to come from one shared, named definition, so the meaning is readable and the values cannot drift apart. Behaviour must not change.

Right now the person-center apply screen decides what to show by testing `apply_type` against literal strings. "-20" is someone asking to join a group and "-10" is a friend request. "-21" and "-22" are the agree and refuse notices for a group join, and "-11" and "-12" are the same pair for friends. The only hints at this mapping are Chinese comments on the branches and near the confirm button. When the user answers, `chatSeverice.sendMsg` gets another set of bare codes: "9" to confirm a friend, "8" to reject one, "13" to confirm a group join and "11" to reject it. The confirm calls into `WebService_Flock_Chat` and `WebService_Private_Chat` take the reply code again as a literal, either "-21", "-22", "-11" or "-12".

The trouble is that these numbers form a protocol shared by several classes. `Response_ApplyActivity` repeats the same checks, and it adds "-25" for a class admin transfer. `ChatClientHandler` tests `msgType` against "1", "4", "6", "46", "50" and "52". `Add_TTS_Flock` sends "10" and "-20". Nothing ties any of these together, so a reader cannot tell which number means what. A change on one side would go unnoticed on the other.

The `com.melritix.constant` package already has classes such as `ConstantsMethod` and `SysVars`, so I plan to put the codes in a `ConstantsMember` class there as string constants. Strings fit because every comparison uses `equals` on strings and every service call takes strings. Integer constants would force conversions everywhere, and `ChatClientHandler` already reads `msgType` both as an int and as a string. I could also turn `apply_type` into an enum, but that would mean parsing at every entry point, including the `!@#`-joined system message strings. That is more risk than a pure rename is worth. I will name the command codes by what they do: `COMMAND_ADD_FLOCK`, `COMMAND_ADD_FRIEND`, the agree and disagree reply pairs, and `COMMAND_CLASS_TRANSFER`. The outgoing message codes become `MSG_CONFIRM_FRIEND`, `MSG_REJECT_FRIEND`, `MSG_CONFIRM_GROUP`, `MSG_REJECT_GROUP`, `MSG_JOIN_GROUP` and so on.

The important edge case is value fidelity. Each constant has to hold exactly the literal it replaces, including the leading minus sign, because the server and the other client compare these strings directly. The reply codes passed to `addFlock_confirm_agree`, `addFlock_confirm_disagree` and the two `ask_For_Adding_Friend_Agree_Show` calls must stay the same values the branches already test. I also notice that `ChatClientHandler` builds system message strings with a bare int -10 in the concatenation, and those still need a look. I am leaving them alone for now, since the literal int sits inside a string concatenation, not an equality check.

All of this has to land together. The new constant class comes first. Then the two apply activities, `ChatClientHandler` and `Add_TTS_Flock` switch over, and any other sender of these codes will need the same treatment. Each file needs the `ConstantsMember` import. Control flow, UI text and the empty `refuse_message` checks stay as they are.

A test should pin the value of every constant to the literal it replaces, so a later edit cannot change the protocol by accident. A test should also drive each `apply_type` branch and check two things: that the expected layout is set up (`initReply` or `initConfirm`), and that `sendMsg` or the web service call receives the same code string as before.